The daily reservation cancel screen is out of step with the rest of the app. Its callback still calls the activity's old progress and error methods, while the checkout, hourly cancel and coupon detail screens now use the shared progress-dialog and error handling. The cancel-estimate request is also started through an older job class. The daily cancel screen should show and dismiss the progress dialog, and report failures, the same way the other screens do. The estimate for the chosen dates should still be requested when the list arrives and still reach the list's footer.

Today `ReserveCancelCallback` does several jobs, chosen by case. When a list arrives, it launches a `CancelEstimateJob(viewModel, list, null)` through `E_2.w` on the view model's scope with `N_2.b`. On an auth status, it calls `showProgress` for `IN_PROGRESS` and `hideProgress` for every other status, failures included. On an error, it puts `reservation_cancel_executed_key` as true on the result intent, sets result -1, then calls `showError(th)`. On an estimate, it reads the recycler's adapter into a variable typed `X_2`. The sibling callbacks have moved to `showProgressDialog`, `dismissProgressDialog` and `onError`, so this class has to follow or it no longer fits the activity's shared API.

For the estimate, I hand `E_2.w` a two-argument block instead of a job instance. The block builds the estimate call from the view model and the list and invokes it with the completion it receives. The old job took a trailing null continuation in its constructor. The new call does not, so the lambda adapts it to the block shape the launcher expects. I still need to confirm that `E_2.w` accepts a plain lambda here and that the cast to `Continuation` holds. The dispatcher `N_2.b`, the null third argument and the flag 2 stay as they are.

I type the adapter as `Object`, because the code after it only writes the estimate when the adapter has the expected type and drops it otherwise. I need to check that this type check still compiles without the `X_2` declaration.

Tests should cover four things. The dialog shows only for `IN_PROGRESS`. The error path sets the flag and result -1 before `onError`. A received list launches exactly one estimate with that list. An unexpected adapter type leaves the estimate unwritten.